The list fragments expose their list-layout binding through a public field called `binding2`. The name says nothing about what it holds, and it reads like a leftover next to the main `binding`. Subclasses and tests reach the list, the refresh layout and the empty view through it, so the vague name spreads across the codebase. The field should have a descriptive name that says it is the list's content binding. All code that touches it, tests included, should use that name, and behaviour should stay exactly the same.

In BaseLoadFragment the list layout's binding is held in the public field `binding2`, which is typed as ContentBinding. A comment above it already has to explain that it is the list layout's ContentBinding instance. The base class reads `binding2` everywhere. `hideEmptyView` and `showEmptyView` use it for `emptyLayout.content`. `finishLoad` uses it to set no-more-data on `refreshLayout`. `setupRecyclerView` uses it for the adapter, the layout manager (falling back to a vertical LinearLayoutManager), the item animator and the item decoration. The refresh-enable setup also calls `setOnRefreshLoadMoreListener(this)` through it. The name is the only problem. Since the type is ContentBinding, I'm renaming the field to `contentBinding`. That matches the type and needs no comment to explain it. I considered adding an accessor and keeping the field. I decided against it, because the field is already public and used directly, and a plain rename keeps every call site equally simple.

Because the field is public, every reference outside the base class breaks at compile time until it is updated. That is useful: the compiler finds the call sites for me. FavoriteLikeActivityTest reaches into `FavoriteLikeFragment` and uses `binding2.recyclerView` in three places. One is the `tab` helper's await on `findViewHolderForAdapterPosition(0)`. The other two are the click tests for the remote and local favorites. All three need to switch to `contentBinding`. Subclasses that assign the field in `createBinding` probably need the same edit, and I still need to look through the rest of the fragments and tests for `binding2`.

Nothing about behaviour changes. The existing FavoriteLikeActivityTest cases are the check: the tab pager still yields one item per tab, and clicking the first row still starts EpisodePlayActivity or LocalEpisodePlayActivity with the expected ids. No new test is needed. A clean build plus the existing tests passing shows the rename is complete.